Several methods in the file-browsing activity and its helper listeners, receivers and fragments use vague parameter names: `i`, `ioctrlreply`, `paramActivity`, `paramDialogInterface`, `paramContext`, `actingDialog`. Some are also misleading. The download-speed callbacks call their value `totalRead` or `spent` when it is a speed. This makes the code harder to read and review, and the Javadoc on the tap-option method still refers to "option i". The parameters should be named for what they carry, and the comments should match. Behaviour, logging output and public method signatures other than parameter names must not change.

In the activity, `refreshTapTips(int i)` dismisses the options dialog, toggles `topRightButton`, and stores the value in `tapOption`. It then switches on it to pick the top tips string, resets the bottom count to 0, and passes the same value to `localTab.setShareMode` when the first page is current. `confirmClickReturn(int i)` forwards its argument to whichever tab's `onChildClickConfirm` is current. `refreshUI(IoCtrlReply ioctrlreply)` reads the control type into a local `i` and compares it against 41057 and 8196. In every case the integer is a tap or edit option, or a reply type, so `i` tells a reader nothing. The Javadoc also says "option i", which only makes sense if you already know the parameter name.

I'll rename these to `option`, `reply` and `type`. I'll adjust the log strings' concatenation to use the new names but keep the literal text, such as "refreshTapTips(" and "confirmClickReturn(", exactly as it is, so log output stays identical. I'm deliberately not touching `setTapsBottomTips(int i)` in this pass. It is a count rather than an option, and I'd rather keep this change to the option and reply paths. I'm also not introducing constants for 41057 and 8196, because that would mix a semantic change into a pure rename.

The same cleanup should cover the collaborators. In `FileLocalFragment`, `setActivity`'s parameter becomes `activity`, which now shadows the field. That is why the assignment must keep `this.activity`. Its `actingDialog` becomes `dialog`. The listeners and receiver get the conventional `dialog`, `v`, `context` and `intent`. The `onDownloadSpeed` implementations in `FileDevFragment` and `HDDownloadActivtiy` both take `speed`, since `HDDownloadActivtiy` feeds it straight into `adapter.setSpeed`. Java doesn't bind overriding parameter names to the interface, so the listener interface itself doesn't need to change, though it's worth checking that its declared name agrees.

Nothing here should alter behaviour, so a test only needs to pin down that it holds. A value with no matching case, such as 3, should still leave the top tips text unchanged while still toggling the button and entering share mode when the first page is current. Reply types 41057 and 8196 should still show the disconnect dialog, and other types should reach `deviceTab.onRefreshMsg` only when `deviceTab` is non-null. A compile plus a quick manual pass through the share flow is probably enough.